In the public-welfare show list, rows that are scrolled into view sometimes show stale data from a different item. When an item has no volunteer star value, it shows the previous row's star count. When its area string does not split into three parts, it shows the previous row's location. Each row should only ever display its own item's data, so the list stays trustworthy while scrolling.

The adapter reuses holders, and two fields are only written on the happy path. When `data.getZyz_star()` is empty, `shootingStarView.setStarNum` is never called, so the view keeps whatever count the recycled holder last had. Likewise, when `getAddress_area()` is non-empty but splitting on "|" yields something other than three parts, `tvLocation` is left untouched. The fix is to give each missing branch an explicit reset. An empty star value sets zero stars. A non-three-part area clears the location text.

I considered falling back to `App.me.Loc_City.getName()` for the malformed-area case, mirroring the empty-area branch. But that would show the user's own city as if it were the item's location, which is misleading, so an empty label is more honest. I'm leaving the `Integer.parseInt` throw on non-numeric stars alone. It is a separate problem and the existing comment already notes it. I'll update both comments so they describe the new reset behaviour.

A test should bind a row with stars and a valid three-part area, then rebind the same holder with an empty star string and a two-part area. It should then assert zero stars and an empty location.